When bidding is on, a Baidu splash ad whose pECPM is blank and whose ECPM level is empty or not a number crashes the load-success path. The price should fall back to 0 instead. Destroying the splash loader also only drops our reference and never releases the underlying Baidu ad. That can leak SDK resources.

Under isBidding(), the load-success path formats splashAd.getPECPM() through EcpmUtils.format. When that string is empty or null, it passes splashAd.getECPMLevel() straight to Double.parseDouble. A level that is empty, null or non-numeric therefore throws during the SDK callback, and the bidding result is lost. The existing comment only promises that negative values become 0. I'll wrap the parse in a try/catch on RuntimeException and set the price to 0 on failure. That covers both NumberFormatException and the NullPointerException a null level would cause. The negative clamp after it stays as is. I'm not adding an empty-check guard of the kind the native feed ad gets, because here a price still has to be reported, and 0 matches how negatives are handled. I'll update the comment to match.

In onDestroy I'll call splashAd.destroy() when splashAd is non-null, then clear the field so readiness checks still say not ready and showAd stays a no-op. Tests should pin down bidding with a blank pECPM plus an empty or garbage level giving 0, a negative value giving 0, and onDestroy calling destroy once and tolerating a null ad.